The Caché/IRIS manager calls its server-side helper procedures and tables under a non-system package name. The helper is meant to live in the system library, where one installation serves every namespace. Many of these calls run against whatever namespace the user is browsing: globals, routine source, class export and compile, cached queries, storage info and plans. Each of them should reach the helper the same way in every namespace. A "tune all tables" run must still skip the helper's own schema. Connections should also stop passing a login-timeout property to the driver.

Right now every helper call goes to SQLDL: the stored procedures SQLDL.Helper_*, and the tables SQLDL.CachedQuery and SQLDL.TableStats. A class in a plain package like that belongs to one namespace's code. Many of these calls are issued in the namespace the user is working in, not in serverNamespace(). That includes getGlobalNodes, getSourceCode, deleteClass, exportClass, importClass, compileClasses, the cached query methods, getStorageInfo, the selectivity calls and the TableStats joins in the column and index queries. Under a plain package, all of those would probably fail unless the helper were installed separately in each namespace.

I want the helper to be the percent package %SQLDL.Helper. Percent classes come from the system library and are visible everywhere, so one installation covers every namespace, and the SQL projection becomes schema %SQLDL. I could instead keep SQLDL and route every call through serverNamespace(). That does not work here, because several helpers act on the caller's namespace itself: routine source, class compile, global nodes and mapping a table into a destination namespace. They would lose that context. So I rename the procedures and tables everywhere and leave the connection routing alone. I also fix the class name in the class comment.

The tune-table path needs care. When it gathers all base tables, it currently excludes percent schemas with NOT LIKE '\%%' and separately lists 'INFORMATION_SCHEMA' and 'SQLDL'. Once the helper's schema is %SQLDL, the percent pattern already covers it. The explicit 'SQLDL' entry would then be dead, so I reduce that condition to TABLE_SCHEMA <> 'INFORMATION_SCHEMA'. The edge case is a user schema that really is named SQLDL. It would now be tuned like any other schema, which seems right, since it is no longer ours.

Separately, connect() copies the server's getLoginTimeout() into the JDBC Properties as "loginTimeout". I am dropping that property. The Caché and IRIS drivers probably do not take it through connect properties the way the code assumes. Whether the timeout should be honoured some other way, for example through DriverManager or a driver-specific setting, still needs a look. It should not be forgotten just because the property goes.

The rename is only correct if the server-side class is renamed to %SQLDL.Helper and its persistent classes to %SQLDL.CachedQuery and %SQLDL.TableStats. Any install script or documentation that loads the helper must change to match. Installing into a percent package usually needs write access to the system library, so the install instructions should say so. I also need to search the rest of the project for leftover "SQLDL." strings outside this class, such as in plan parsing or the UI. A missed one would fail only at runtime against a real server.

A full test needs a live Caché or IRIS server, which the usual test suite probably does not have. The useful things to pin down without one are these. No query text in the manager still refers to the unprefixed SQLDL names. The tune-all table query still excludes percent-prefixed schemas and INFORMATION_SCHEMA. The Properties passed to driver.connect contain user and password but no loginTimeout. An integration check against a server with the helper installed once should then run getSourceCode and getGlobalNodes in a namespace other than the server namespace and get results rather than a missing-procedure error.